The lottery dialog code is hard to read and has some sloppy naming. The icon pulse animation passes a bare -1 as its repeat count. The fullscreen flag is set through a fully qualified window manager name. The reel scroll listener variable is misspelled. In the reel adapter, the view holder local variable is capitalized like a type. I want these tidied so the code reads cleanly and matches the naming cleanup in the other dialogs. The dialog must behave exactly the same: the same animation, the same fullscreen window, the same reel behaviour and the same symbols.

Right now startIconAnimation builds a ValueAnimator from 0 to 1 and calls setRepeatCount(-1). It pairs this with REVERSE mode and a 400 ms duration, so the icon pulses until something stops iconAnimator. onCreateView sets FLAG_FULLSCREEN on the dialog window through the fully qualified android.view.WindowManager path. It then sets up the three reels and scrolls them to positions 0, 1 and 2. The single scroll listener shared by all three is named scrollListern. In onBindViewHolder, the cast holder sits in a local named ViewHolder. The bound position is taken modulo itemCount: symbol 0 is the free trial, 1 is remove ad and 2 is empty.

Nothing here is functionally broken. The problem is readability. A reader has to know that -1 means "forever", so I'll use ValueAnimator.INFINITE, the framework constant for that value. The animator's behaviour doesn't change. For the window flag, I'll refer to WindowManager.LayoutParams.FLAG_FULLSCREEN by its short name. That means the class needs an import of android.view.WindowManager. I still need to check whether one is already there, and add it if not, or the file won't compile. LotteryResultDialog gets the same treatment in this pass, so both dialogs will read the same way. The misspelled listener becomes scrollListener, and all three addOnScrollListener calls must use the new name. The adapter local becomes viewHolder in lower camel case. A local named like a type is easy to misread as a static access on a class.

I'm deliberately not touching the logic around these names. That includes the scroll-state check that only acts when a reel settles with a child laid out, the call to showResultDialog, the layout-time item sizing, and the realPosition mapping. All of these are local renames or constant swaps, and none are visible outside the class. The other dialogs are getting similar renames, such as AdUnlockDialog's rewarded ad field and AlertDialogFragment's custom content view. Those may touch outside callers, but my LotteryDialog edits don't.

There are no real edge cases. The main risk is a compile error from a missing import or a leftover reference to an old name, so I'll search the file for scrollListern and ViewHolder used as a variable. A test can't see a rename. What matters is that behaviour stays fixed. Opening the dialog should give a fullscreen window. The start icon should keep pulsing back and forth with no end. Each reel should show exactly one symbol, with positions 0, 1 and 2 mapping to free trial, remove ad and empty. When the reels come to rest, the result dialog should still appear.